The type that says where a grid's or gage's record lives (entry type, file and pathname) is called DataSource2. The name is vague and carries a stray version number. It should get a name that says what it is, and every caller should use that name, so that code reading it is clear.

Today DataReference stores its record as a DataSource2 and exposes it through getSource, getDataSource, getRecordRef, setSource, setDataSource and addSource. Tests, GridModelReader and ImportDialog build that object through DataSource2.of or DataSource2.create. The object only holds an EntryType, a file and a pathname. "DataSource2" says none of that. It reads like a leftover from a second generation of the grid package, so I am renaming it RecordLocation. I am not wrapping the old type or aliasing it, because a pure rename keeps the behaviour identical and leaves no second name to confuse readers.

This test file only needs its import and its one of() call switched. Other callers need the same change: PrecipitationRunTest, DataStoreTest (which oddly reaches the factory through PairedDataStore), GridModelReader, ImportDialog, the DataReference signatures and the javadoc links. Other files probably still refer to DataSource2 and still need a look. No new test is needed, because the existing validation test keeps pinning down that a grid pointing at an existing ASCII file validates cleanly.